The stock-scan screen's binding class matches data-binding ids by hard-coded integers. It uses 71 for viewModel, 0 for "all properties", and 25, 19, 26, 67 and 35 for itemName, itemDec, itemQty, unit and newQty. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable property anywhere in the app could shift them. The screen would then silently stop refreshing its fields, or setVariable would reject the view model. The binding should keep working whatever ids the table assigns, in line with the other scan screens being updated the same way.

Right now ActivityStockScanBindingImpl compares incoming ids against literal numbers. setVariable accepts the StockScanViewModel only when variableId is 71. setViewModel announces the swap with notifyPropertyChanged(71). onChangeViewModel maps fieldId 0 to the 0x1 dirty bit, then 25, 19, 26, 67 and 35 to bits 0x2 through 0x20. The comments beside each branch name the property, so the intent is clear, but the numbers are a snapshot of the app-wide id table. That table is probably regenerated from every bindable name in the module, so any new property sorting earlier shifts the values. The binding would then dirty the wrong bit or none at all, and nothing would fail at compile time.

The fix is to reference the constants from com.oblelin.inventory.BR directly: BR.viewModel, BR._all, BR.itemName, BR.itemDec, BR.itemQty, BR.unit and BR.newQty. That needs a new import of that BR class. I don't want a local table of constants in this file, because that just moves the stale numbers somewhere else. The dirty-bit masks stay as they are, since they are private to this class and don't depend on the id table. The sibling bindings for stock editing, income item scan and outgoing item scan get the same treatment so the screens stay consistent. The leftover "71" comments become descriptive rather than load-bearing, and I can leave them.

The remaining branches of onChangeViewModel past newQty, if any, still need a look so no literal is left behind. A test should check two things. setVariable(BR.viewModel, model) returns true and an unrelated id returns false. A property-change notification for each field marks the binding dirty so the matching view rebinds.